Several fields and calls in the game's state machine have names that describe the wrong thing, which makes the code hard to follow and easy to break. The "frame rate" is really the number of shots between ceiling drops. The "bonus" counter and flag actually drive the board-jitter warning. The "scored/bonus points" pair is a pending-sound handshake. The "loading language" flag and "fade timer" are a general loading flag and a progress percentage. The "intro offset" is a cell-fill index. Please rename these so each name says what it does, with no change in behaviour or in the saved-game format.

Today the names in this class point readers the wrong way. In countShotTicks, ticks is compared against view.frameRate, and when it reaches that value the ceiling drops 8 pixels through GameCanvas.boardTop. The difficulty menu sets that value to 10 or 6. It has nothing to do with rendering speed; it is the number of shots between drops, and the canvas comment already says so. On the shot just before a drop (ticks equal to frameRate-1), bonusTicks starts counting. updateBonus then keeps it climbing and sets view.board.bonusActive, which the canvas uses to shake the board. Nothing is scored. I'll give the counter, the method and the board flag names about jitter, and give the per-drop value a name about shots per drop.

The sound path has the same problem. Before entering STATE_PLAY_SOUND, the code stores view.hitSoundId or view.kickSoundId in bonusPoints and clears scored. The sound state then plays that id once and sets scored. These are a pending sound id and a "sound already played" flag, and the field comment ("sound to play in the sound state") already says so. loadingLanguage is set around view.loadComicAssets, both in the language menu and on the path that skips straight to STATE_AUDIO_MENU. The canvas reads it in several states to draw only a progress bar, filled by fadeTimer as a percentage (multiplied by 82 and divided by 100). So that pair becomes a plain loading flag and a progress value. introOffset is stepped up to 88 during the title fill and the fade-out, and it tracks the cell being filled, so it becomes a fill index.

The two canvas calls get the same treatment. resumeGame is called on every route that leaves the game-over or win screens before the highscore check. startGame is called when the first dialog is confirmed and when a game-over restart is chosen. What they actually do is probably start an asset unload and an asset load. I'll confirm that in the canvas and name them that way, so a reader doesn't think "resume" means leaving pause.

I could add comments and leave the names alone. That is cheaper, but every call site would still read wrongly, and the tests already assert on these fields and would keep the misleading names too. A straight rename touches more files but leaves nothing to explain.

The renames run across files. GameCanvas owns the shots-per-drop value, the fill index and the two calls. BoardData owns the jitter flag. The canvas paint code reads the loading flag and the progress value. PlayTest and EndTest reference the per-drop value, the jitter counter and the fill index, so all of these must move together or the build breaks. The one edge case that matters is persistence. The jitter counter is written into the saved-game string between playSeconds and boardTop, and read back in the same position. Renaming the field leaves the token order alone, so existing saves still load. I'll also check that nothing else looks these fields up by their old names.

Because behaviour must not change, the existing tests are the right pins once they use the new names. The default per-drop value is 10 and the difficult mode gives 6. The jitter counter is positive only on the ninth shot, and boardTop goes from 20 to 28 after the tenth. The fill index grows during the title fill while cellsCleared stays at or above it. A save and reload partway through play should also bring back the same jitter count and boardTop.